The entity class carries redundant casts that make it noisy and generate raw-type warnings. The constructor passes its type argument through a cast to the raw EntityType before handing it to the Monster superclass, and every sound playback casts the registry result to SoundEvent even though the supplier already yields that type. This clutters the code, weakens generic type checking, and leaves an otherwise unneeded import behind. The class should compile cleanly without these casts while behaving exactly as it does now: the same sounds, volumes, pitches and constructor behaviour.

Right now the constructor takes an EntityType<? extends Monster> and passes it to super as (EntityType) type. That cast erases the generic parameter and turns a checked call into a raw one, which the compiler flags as an unchecked conversion. The parameter already matches what the Monster constructor expects, so the cast adds nothing and only hides the type relationship. After the super call the constructor invokes m_21557_(true); that call is unrelated and I am not touching it.

The same pattern shows up at five sound calls: the DRASATOR_RUN sound when the chase resets, DRASATOR_SAW when a chase starts and recordChase is called, KNOCKING_2 when the window appearance starts, DRASATOR_SCREAM after breakWindow, and KNOCK_3 in playWindowKnock. Each does ModSounds.X.get() and casts the result to SoundEvent before passing it to m_5594_ with SoundSource.HOSTILE and a volume and pitch. If those ModSounds entries are registry suppliers typed to SoundEvent, which they probably are, get() already returns SoundEvent and the cast is a no-op. I still need to confirm the declared type of each of these five fields before dropping the casts; if any is declared as a supplier of a wider type the cast would be load-bearing and the build would tell me.

Once the casts are gone, nothing else in the class uses the SoundEvent name, so its import becomes unused and should go too. I should scan the rest of the class to make sure no other method or field refers to SoundEvent by name before removing it. Other imports such as SoundSource stay, since every sound call still uses SoundSource.HOSTILE.

An alternative would be to keep the casts and suppress the warnings with an annotation on the class or constructor, but that just documents the noise instead of removing it, and it would also suppress real unchecked warnings elsewhere in the future. Another option would be to change the constructor signature to a more specific EntityType<? extends DrasatorEntity>, but that affects how registration code refers to the constructor, and the goal here is a cleanup with no change to any external contract. Simply removing the casts is the smallest edit and keeps the signature and call sites unchanged.

Edge cases are minimal because casts to the already-static type do not change runtime behaviour: the arguments to m_5594_ keep the same position, sound source, volume and pitch, so DRASATOR_RUN still plays at pitch 0.5F and the others at 1.0F. The only risk is compile-time, in the constructor, where removing the raw cast relies on Monster's constructor accepting EntityType<? extends Monster>; if it does, overload resolution picks the same constructor as before.

For verification the main check is that the class compiles with no unchecked or raw-type warnings and no unused-import warning. A behavioural test, if the project has an entity test harness, should confirm that spawning the entity still works through the registered type, and that the window sequence still plays KNOCKING_2 on appearance, KNOCK_3 on each knock, and DRASATOR_SCREAM when the window breaks, with the chase path playing DRASATOR_SAW and DRASATOR_RUN at their existing pitches.